The home tab has no camera list today, and nothing in the app opens the Wi‑Fi screen for adding a camera. Cameras are fetched from the camera cloud, but users never see them. The sound‑wave pairing flow can only be reached by starting the screen by hand. Under the home tab's device grid, users need a camera list showing each camera's name and online state, plus an "add camera" entry that leads into the Wi‑Fi and sound‑wave pairing flow. After a successful pairing, the new camera should show up in that list without further steps.

Right now the camera tests work around a missing screen. CameraBase registers on EventBus and catches the MonitorSidBean that HomeFragment posts. It then puts that list into a MonitorRecycleAdapter itself, because the app has no host for it. CameraAddTest's pair() opens the main screen and starts ConnectionWIFIActivity with an intent carrying CONNECTION_TYPE set to MONITOR_TYPE. The class comment says so plainly: nothing in the app opens the Wi‑Fi screen for a camera. The tests therefore prove the pieces work, but not that a user can reach them.

The cause is that the home tab loads cameras and then only posts them, so neither the list nor an add entry has a place on screen. The fix I want puts the camera list under the device grid of the home tab, with an "add camera" control (tv_monitor_add) beside it that starts ConnectionWIFIActivity for a camera. Once that exists, the tests should drive the real UI. I don't want to keep the hand-built adapter or the hand-made intent. Those would keep passing even if the entry point were wired to the wrong connection type or missing altogether.

In this test I'm splitting pair() in two. The first part, wifiScreen(), sets the phone's SSID to "Home-net" and opens the main screen expecting no cameras (openMain(0)). It then clicks the add control found next to cameraList(), takes the next started activity, and asserts its intent carries MONITOR_TYPE. The second part, pair(connection), types the password, taps btn_sure and returns the sound‑wave screen, checking the extras as before. Keeping them separate lets a test act on the Wi‑Fi screen before moving on.

That split serves the refusal cases, which I'm merging into one test, refusals(). A seven-character password must give the toast "WIFI密码不能少于8位数", and no activity may start; I check this by peeking the application's next started activity and expecting null. The button takes no second tap within 1 s, so the test waits past that before typing the real password on the same screen. After that, the existing case stays: a camera bound to "other_" plus PCODE is refused after it hears the sound. Reusing one Wi‑Fi screen also shows that a refused password leaves the screen usable.

The happy path gains one check. After the adding screen finishes, the home tab has to read its cameras again and list the new one with the default name in tv_monitor_name. I wait for the adapter count to reach 1 rather than asserting at once, because the reload probably goes back through the cloud asynchronously. How the home tab learns it should reload still needs a look when I wire it; returning to the tab, or a signal from the adding screen, are both possible.

Other files have to follow. CameraBase drops EventBus, the posted field and the adapter imports. openMain now takes the expected row count and returns the RecyclerView, and cameraList() and row() become shared helpers. CameraListTest asserts the rows directly. Its refused-login case now checks that the visible list stays empty instead of checking that nothing was posted. CameraSettingsTest opens the list through openMain(n) and adds checks that an empty name is refused and that a rename shows in the home tab's list.